Links that people share into the app from another app, such as a maps link to a place, currently go nowhere on the home screen. Home should offer the shared link in a dialog. If builder consent has not been given yet, it should first ask for it through "Learn how to order here?" and "Start learning". "Continue" should then hand the link to the builder, which opens the place it knows, or shows why it refused.

I plan to have MainActivity.handleIntent put a shared link into the container's pendingUpdate. Nothing on the home screen reads that value today, so the link just sits there. This file already holds the link helpers, parseLink and openCheckout, which writes a Refused result into a MutableState. I will add two helpers in the same style. The first is a share effect that collects pendingUpdate. For each non-null link it sets the dialog's state and then clears pendingUpdate back to null, so a link is shown once and is not offered again. The second stores builder consent by launching in the given scope and calling invokeWithContext on the settings store with ActionJob(2, null, 4). The names in that call are unclear, so I will mirror how other consent writes are done rather than invent a new path.

The home screen composable will key the effect on the container. It reads consent from the settings store, defaulting to false. While a link is pending and consent is false, it shows the consent dialog. Once consent is true, it shows the link dialog, and a refusal gets its own dialog. A Robolectric journey should pin this down: start signed in, send an ACTION_SEND intent whose text has the link after "Lunch here? ", wait for the consent prompt, tap "Start learning", see the link, tap "Continue", and end on "Directions".